The example program registers a data listener for large tables, but the listener only logs each request. The renderer asks for rows and nothing ever arrives, so a paged table in the sample stays empty when scrolled. The example should answer unfiltered row requests with placeholder content for the requested range. That way it shows a working end-to-end pattern for feeding large tables, not just logging the event.

Right now the dataRequested handler in Example prints the element, start index and row count through print and then returns. No rows ever land in the table's data, so the renderer has nothing to display for the requested window. I want the handler to fill that window. I will restrict this to requests where e.getSearch() is null. A search request would need filtering logic this sample has no content for, and answering it with plain rows would be misleading.

I'll put the filling in a small static helper so the anonymous listener stays short. It takes the renderer's DataDefinition, the table element, start and count. It first destroys every existing child whose tag name is "ROW", so the previous window doesn't pile up alongside the new one. Then it reads the columns from getRowStructureElement and creates one row per index from start to start+count-1 with createRowElementBefore, passing null to append. Each column gets a string cell valued "Entry n". Row and cell names are derived from the table or column name plus the index, so they stay unique across windows. The DataDefinition calls throw DataException, so I catch it and print the message to stderr. That is enough for a sample. A check should confirm that scrolling replaces rather than accumulates rows, and that the cells read "Entry n" for the right indices.